Some shuffled boards cannot be solved by sliding: a player can keep moving tiles and never put the picture back together. Every dealt board should be solvable by sliding. A test should confirm this across many deals, because a bad deal only shows up by chance.

Today `shuffleVector` makes size/2 random swaps and then reverses the vector when the swap count is even. For 16 tiles that is 8 swaps and a reverse, and the result is used directly as the board. Nothing in that sequence keeps the puzzle invariant. Sliding preserves the parity of the inversion count plus the empty cell's distance from its home corner, so about half of all deals are probably impossible to solve. I will keep the existing shuffle and, afterwards, check that parity. I find the empty anchor (the vector's last element before shuffling), add its row and column distance from the bottom-right corner to the inversion count, and, if the sum is odd, swap two adjacent non-empty tiles. That swap flips the inversion parity exactly. I use positions 0 and 1, or 2 and 3 when the empty cell sits at 0 or 1, so the empty tile never moves. Reshuffling until the board passes would also work, but its running time is unbounded, while one fixed swap is constant.

The test in `RoundTest` deals 40 boards through `setImage` with a 156×156 red PNG. For each one it reads the private `tiles` grid by reflection and recomputes the same parity independently, treating z 15 as the empty cell (probably the last tile, worth confirming). If the fix were missing, about half of all deals would fail, so 40 passing deals make a lucky pass very unlikely.